The drop-down node's offset and size animatables are typed with an unclear name, i0.d_2, instead of Compose's Animatable. The same type appears in swipe, drag and progress classes too. The code should name the real Compose types so readers and the compiler understand what these fields hold.

AnimatedDropDownNode holds offsetAnimatable and sizeAnimatable as nullable i0.d_2. Sibling classes such as DeleteSwipeJob, DragSettleJob and SwipeRevealContent use that type as a generic with a Float first argument. DragSettleJob reads its current value through e(). All of this behaves like Compose's Animatable, so I am retyping these fields as Animatable<*, *>? and importing androidx.compose.animation.core.Animatable. Here I use star projections rather than Animatable<Float, *>. The field only stores the reference, and I don't want to claim element types this node's assignments may not respect. The node's other opaque types, such as q0.m_2, i0.m0_2 and n1.q_2, need a separate look, so I am not changing them now.

The same rename goes into the related classes, which need call-site updates. DragSettleJob has to read value instead of e(). In AnimateProgressSuspend and DayCellContent, d(...) still needs checking against the new type, because passing a Float target to a star-projected Animatable probably won't compile. Those may need Animatable<Float, *> or an animateTo call. A build, plus an existing drag or drop-down animation test, should confirm that offset and size still animate as they did.